In `liveQuestionnaireRingAnim`, the scale half of the ripple is held in a variable named `animation2`. That name says nothing about what it does and reads like a leftover, while the fade beside it is clearly named. Give it a descriptive name so the ring animation is easier to read and maintain, with no change in how it behaves.

`liveQuestionnaireRingAnim` returns early for a null view. It then builds a `ScaleAnimation` from 1f to 1.5f around the view's centre, with a 1000 ms duration, RESTART repeat mode and INFINITE repeat count. Next it builds an `AlphaAnimation` from 0.7f to 0f and adds both to an `AnimationSet(true)` with a linear interpolator. The existing comment talks about "scale and fade", and the fade variable is already called `alphaAnimation`, yet the scale one is `animation2`. The numbered name suggests there was once another animation, which makes the function confusing to read.

I'll rename it to `scaleAnimation`, which matches the `alphaAnimation` pattern and the comment. This is a local rename only. It touches the declaration, the three property assignments and the `addAnimation` call, and leaves every value, the set setup and the interpolator as they are. The variable is local, so no callers or other files need to change. There is nothing new to test; the check is that it compiles and the ripple looks the same.